Several screens, such as the car-life store list and other redesigned pages, need to show a label together with icons beside it (left, top, right or bottom). Today each screen would have to load vector-safe drawables and set compound drawables by hand. A single shared way to do this keeps the screens consistent and avoids repeated code.

TitleBarHelper already groups small static view helpers, such as initWebView, which turns on scripts and storage and adds http:// when the url has no scheme. Nothing in it sets a TextView's text and its compound drawables in one call, so the new screens would each repeat that boilerplate. I'll add a static method that takes a context, the view, the text and an int array of resource ids in the order left, top, right, bottom. Following the helper's style, a null view returns early and a null text becomes an empty string.

I load each drawable through AppCompatResources.getDrawable and not through context.getDrawable, so vector resources work on older API levels. The array may be null or shorter than four, and an entry of 0 means no drawable. The loop is capped at four entries, and every slot that is not filled stays null. I use setCompoundDrawablesWithIntrinsicBounds so each image shows at its own size. A test should check short arrays, a null array and zero entries, and that only the given sides get a drawable.